The order detail screen misbehaves in several ways. It can crash when the list of available crew types is missing. Taps on the track, requirements, pre-order time, comment and phone rows act on whether the order details flag was set when the screen was first set up, not whether it is set now. Tapping requirements or pre-order time can notify the listener twice, or notify it when the details flag is off. The pre-order change check also gives the opposite answer to whether the order can be edited. All of these should follow the current order state correctly.

Several bugs in this view come from the same habit of deciding things once and trusting them later. In the setup of the tariff edit icon, the visibility comes from `avaliableCrewType?.let { ... }!!`. When `avaliableCrewType` is null, the safe call yields null and the `!!` throws. A null crew-type list is a normal state and should not crash anything. Without any available types the edit icon has nothing to offer, so I make the null case fall back to `View.INVISIBLE`. That is the same result an empty list already gives.

The larger issue is in `setupClickListeners`. It reads `OrderManager.getInstance().isDetailsFlagSet` once into `isMade`, and every lambda except the tariff and partner ones closes over that value. The existing comments even admit that the handlers never see later changes of the flag. If the flag flips after the listeners are attached, taps keep acting on the stale value. The listener might never hear about a track or requirements tap, or it might hear about one it should not. I could re-run `setupClickListeners` whenever the flag changes, but nothing here signals that change. The simpler fix is to read the flag inside each lambda at tap time. The handler signatures that take `isOrderMade` stay as they are, so only the call sites change. The KDoc on `onTrackClick` and `onCommentClick` describe the setup-time behaviour, so I reword them to say the flag is checked at the time of the tap.

In `onRequirementsClick` and `onPreOrderClick`, the listener is called unconditionally right after the guard. It is then called again inside `if (isOrderMade)`. When the flag is set, the listener fires twice for one tap. When it is not set, the listener still fires once, which defeats the point of the check. I drop the unconditional call. The analytics sends (`sendOrderRequirementsEdit`, `sendOrderTimeEdit`) still run whenever the guards pass. The listener call stays only under `isOrderMade`, which matches how `onTrackClick` is documented to behave.

`isPreOrderChangeAllowed` returns `!canEditOrder()`, so it reports that a change is allowed exactly when the order cannot be edited. Going by the name, the negation is a mistake, and I remove it. I still need to check every caller of this property. Any caller that worked around the inverted result would now flip in the wrong direction. If the property turns out to be unused, this fix changes nothing at runtime.

On edge cases: with an empty crew-type list the icon stays invisible, as before. An editable order with a non-empty list still shows it. The guards in the tap handlers are unchanged, including `isRequirementsClickable`, `allowEditing`, `isOrderEditable`, the crew check and the pre-order condition. So a tap that used to return early still does. `onTariffClick` and `onPartnerClick` never depended on the flag and are left alone.

Tests should cover several cases. Binding a view with a null crew-type list must not throw, and the icon must be invisible. Toggling `isDetailsFlagSet` after setup must change whether taps on track, requirements, pre-order time, comment and phone reach the listener. A requirements or pre-order tap with the flag set must call the listener exactly once, and with the flag cleared not at all, while the analytics event is still sent. Finally, `isPreOrderChangeAllowed` must equal `canEditOrder()`.